The drawing page has three bugs. Cycling the stroke width while the eraser is on switches the paint back to the colour of the active slot. The transparency picker saves a density that differs from its label (100 when it shows 105), and reopening it does not restore the saved value. Choosing a pattern brush leaves the eraser on. Each control should do what its label says and keep its state.

The mode button handler in BlankMain sets the stroke width and then always calls setColor with the active slot colour, even when isErase is true. The width test never checks the colour, so this goes unnoticed. The fix is to pick white when erasing and the slot colour otherwise. The test that cycles widths should then assert Color.WHITE after every click. The pattern brush handlers (single and double click) set ActiveType but never clear isErase. So the pattern test should press the eraser first, then the pattern brush, to prove the brush turns erasing off.

In TransparencyMain, position n maps to (n+1)*10 while the label reads 15+n*10, so the two disagree. The inverse mapping has to change along with it. setColor also resets alpha, so the saved density must be applied again after the colour is set. With density 105 instead of 100, the blend test should expect a green value of 255 - 105.